VideoSource leaks MediaMetadataRetriever instances. The retriever used to read artist, bitrate and title is never released, and neither is one that fails during setup. Also, if a later extractor creation returns null, isValidMediaFile() reports false even when validity was already cached. Retrievers should always be released, and the cached validity should be respected.

In the metadata path's else branch, a retriever is built and then queried for METADATA_KEY_ARTIST, the bitrate and METADATA_KEY_TITLE. It is never released afterward. Native retriever resources then pile up each time metadata is read. The creation helper has a second leak: when setup throws, it sets validContainer to false and rethrows, but the half-initialized mediaMetadataRetriever stays alive. I'll wrap the Metadata construction in try/finally so release() runs whether extraction succeeds or throws. In the catch block, I'll call release() before rethrowing. Releasing in the catch rather than in a finally matters, because the success path returns the retriever to the caller, who still needs it.

Separately, isValidMediaFile() falls back to false when createMediaExtractor() returns null. Since that helper sets validContainer as a side effect, a value may already have been cached by then. I'll return validContainer ?: false so a cached result wins. I'll also update the comment to match. Tests should cover three things: the retriever is released on both the success and exception paths, a returned retriever is not released, and the null-extractor case reports the cached value.